The "make_up_used" record, stored as a semicolon-separated list of makeup types, treats types as substrings of one another. A type counts as used if it is contained in a longer one, can then never be recorded, and removing it strips the tail of other entries. Lookups should match whole entries only.

The add, check and remove methods in CameraConfig store used makeup types as "type;" pieces appended to the "make_up_used" string. All three use a plain substring test with `v.contains(type)`. So with "AB;" stored, adding "A" is skipped, the check reports "A" as used, and removal calls `replace(type + ";", "")`. That last step also eats the end of a longer entry such as "XA;", corrupting it. The cause is that nothing anchors the match to entry boundaries.

I'd rather not split the string into a list and rejoin it. Instead I prefix the stored value with ";" so every entry, including the first, is bounded on both sides. Then I search for ";" + type + ";". For removal I replace that bounded token with a single ";" and drop the leading separator with substring(1). That keeps the existing "a;b;" format unchanged for data already saved. Tests should cover prefix and suffix overlaps ("A" vs "AB;" and "XA;"), removing the first, middle and last entries, and adding a type twice.